The geofence settings fragment does not build against the current AndroidX libraries. It types the unused-app-restrictions future with a concrete futures class, it wires listeners to helper classes that belong to unrelated libraries (camera video and WorkManager internals), and it calls a one-argument form of `enqueueUniqueWork`. The hibernation button's behaviour is hidden inside one of those helpers. Repeated geofence reset or activity taps should also not pile up duplicate GeoFenceManager jobs. The fragment needs to compile and to show the hibernation dialog when exemption is missing. Its geofence work requests should be enqueued as one named unique job that a newer request replaces.

Today the hibernation button and the initial status check both hold the result of `PackageManagerCompat.getUnusedAppRestrictionsStatus` as an `AbstractResolvableFuture`. `setHibernation` takes a `ResolvableFuture`. The listeners are instances of `Schedulers$$ExternalSyntheticLambda1` and `VideoCapture$$ExternalSyntheticLambda5`, classes in WorkManager's internal package and the camera video package that have nothing to do with this screen. What they do is unclear from their names. The two GeoFenceManager enqueues call `enqueueUniqueWork` with only a request, and WorkManager has no such overload, so the file cannot compile. The negative dialog buttons also use a helper named `AccountDialog$$ExternalSyntheticLambda6`, whose name is unclear.

The public return type of `getUnusedAppRestrictionsStatus` is `ListenableFuture<Integer>`, so I type the local and the `setHibernation` parameter with that and import it from Guava's concurrent package. The body of `setHibernation` already calls `future.get()` and casts to int, so it keeps working. For the listeners I write lambdas in place and drop the foreign helper classes. The startup check becomes `() -> setHibernation(activity, future)`. For the button I spell out what the click should do. If `setHibernation` returns false, I inflate `dialog_hibernation` and put the `push_dialog_hibernation` HTML into `dialog_msg`. I then show an AlertDialog with the hibernation title, a cancel button and an accept button backed by `GeofenceActivity$$ExternalSyntheticLambda2(this, 1, activity)`. Writing the lambda inline is better than keeping a positional-argument helper class, because the flow becomes readable and has no dependency on another library's internals. Both listeners run on `ContextCompat.getMainExecutor`, so `get()` only runs after the future has completed and does not block, and the dialog is built on the main thread.

One edge case is the fragment being detached before the future completes. `setHibernation` returns true when `!isAdded()`, so the new click path then shows no dialog, and `getString` is never reached on a detached fragment. Another is `get()` throwing. That is handled inside `setHibernation`'s existing try, which I am not changing, though I should check what it returns in that case.

For WorkManager I use the three-argument `enqueueUniqueWork(GeoFenceManager.WORK_TAG, ExistingWorkPolicy.REPLACE, request)`. That way a quick second tap replaces a pending job instead of stacking another. The constant has to exist on GeoFenceManager, and I still need to check that. The delete request and the geoactivity request share that name. If they are enqueued back to back in the same handler, REPLACE could cancel the delete before it starts, so I need to look at that flow closely rather than assume the ordering holds.

Other places have to change with this. `GeofenceSettingFragmentOnClickListener` has the same one-argument repair enqueue and needs the same unique name and policy. The cancel-button helper is renamed to `AccountDialogLambda6` in the settings package, so every use here changes (7 and 9 besides the new 5). Related renames touch `GeofenceActivity`, `askBackground`, `snackbarMessage` and `GeofenceActivity.DragThread`. Callers of `setHibernation` elsewhere must now pass a `ListenableFuture<Integer>`.

A test should pin down a few things. Each geofence enqueue must use `GeoFenceManager.WORK_TAG` with REPLACE, and a second enqueue must leave a single pending job. The hibernation dialog must appear only when `setHibernation` returns false. No dialog should appear when the fragment is not added, and the listener has to run on the main executor.